App startup still goes through our own in-house wrappers for forcing the Arabic locale, setting the night mode and logging, instead of the platform and AndroidX APIs those wrappers imitate. They keep their own locale state and locking, and they make the startup code harder to read and maintain. Startup should use the standard APIs directly. The outcome must stay the same: Arabic is forced on every supported Android version, the stored light/dark preference is honoured, and the empty-CAS-ID error is still logged. The AppCompat version we build against must be enough.

Today `onCreate` builds the Arabic locale list with `SystemLocaleHolder.fromTags("ar")` and null-checks it. On API 33 and above it asks `ThemeHelper.getLocaleService()` for the locale service. If the service exists, it hands the tags to it through `LocaleManagerCalls.setAppLocales` and `LocaleListCalls.fromTags`. Below 33 it compares the list with `ThemeHelper.requestedLocales`. Only when they differ does it store the list and call `ThemeHelper.applyLocales()` inside a `synchronized` block on `ThemeHelper.localesLock`. Night mode goes through `ThemeHelper.setNightMode`, and the empty-ID error goes through `AdLog.log`.

The need is to drop these shims and use the real APIs. For the list I can use `LocaleListCompat.forLanguageTags("ar")`. On 33+ I can fetch `LocaleManager` with `getSystemService(LocaleManager::class.java)` and assign `applicationLocales` from `LocaleList.forLanguageTags(locales.toLanguageTags())`. I keep the null check so nothing happens when the service is missing, just as now. Night mode maps directly onto `AppCompatDelegate.setDefaultNightMode(theme)`. The theme value itself stays as it is: 1 only for a stored "light", 2 otherwise.

The obvious alternative for the pre-33 branch is AppCompat's own per-app locale call. That is the closest match to the requested-locales-plus-apply pattern `ThemeHelper` imitates. But the AppCompat we build against, 1.3 as I read it, has no such call, so it isn't available here. Without a per-app locale service, the workable route on older devices is to call `Locale.setDefault` with the first locale. Then I copy `resources.configuration`, set the locale on the copy, and push it back with `updateConfiguration`, suppressing the deprecation warning. I drop the "only when it differs" comparison and the lock. That state belonged to `ThemeHelper`. With nothing stored there is nothing to compare against, and `onCreate` runs once per process anyway. I rewrite the comment above the branch so it no longer talks about `ThemeHelper`.

Edge cases: `requireNonNull` only guards against a null list, not an empty one. `get(0)!!` would still throw if "ar" produced no locales, which is the same fail-fast spirit. The older path changes only the application's resources and the process default locale. Whether activities pick Arabic up on pre-33 devices still needs a look, since they may need the same configuration applied in their own context. `updateConfiguration` is deprecated but still works on the versions this branch runs on.

Other places have to move with this. Logging now goes through `logging.Logger.log`, with the same three arguments. The adapter's manager field is now read as `adapter?.manager` instead of `adapter?.f`, so `MainAdAdapter` presumably exposes that name now, and I need to confirm it. The old wrapper packages (`locale`, `compat`, `adlog`) probably have other callers or are going away elsewhere, which I should check. The CAS ID handling and the call with `G0_2`, whose naming is unclear, stay untouched apart from the logger call and that property rename.

A test should pin down several things. On API 33+, `LocaleManager.applicationLocales` should read "ar" after `onCreate`. Below 33, `Locale.getDefault()` and the application's `resources.configuration` locale should both be Arabic. `AppCompatDelegate.getDefaultNightMode()` should be 1 with a stored "light" and 2 for "dark" or a missing key. An empty CAS ID should still produce the error log at level 6. When `e_2.d` returns an adapter, its `manager` should be reused rather than a new one built with `b_2`.